The recent-plays tab gets worse each time the user comes back to it. Every return stacks another pagination scroll listener on the list and another observer on the recent-plays data. When that data is absent at start, nothing observes it at all and the list stays empty. The pull-to-refresh spinner is also never stopped once results arrive.

Coming back from the player should still show the play that was just recorded. The list should be set up once per view, and the data observed once for the fragment's life. A refresh should end with the spinner hidden.

Today onStart calls loadRecentPlays(true) and then observes viewModel.recentPlays with the fragment as owner. loadRecentPlays does several things on every call. It builds a fresh LinearLayoutManager and adds a new PaginationScrollListener through addOnScrollListener, which keeps the earlier ones. It also reassigns the adapter. The observe call passes a new lambda each time, so every start adds another observer that lives until the fragment is destroyed. Because of the safe call, no observer is registered at all when recentPlays is null at that moment. The only thing an observer does is submitList, so the refresh spinner that onRefresh starts is never switched off here.

The root cause is that one-time wiring sits in a callback that runs many times. I still want onStart to trigger a load, because that is how a return from the player shows the newly recorded play. So I keep that call there and move only the wiring out.

The observer goes into onCreate, registered once with the fragment as owner. It watches the view model's items, which I expect to be non-null from construction, so the null case disappears. I am not keying the observer to viewLifecycleOwner from onCreateView. The sibling fragments in this round register in onCreate too, and a fragment-owned observer survives view recreation without re-registering. LiveData only delivers once the owner is started, so the binding should exist by then. The observer is the shared callback class with a numeric selector, here 12. It submits the list and stops the spinner. Because it reaches into the fragment, viewModel and swipeRefreshLayout become public, and the adapter and refresh layout get @JvmField for field access. I still need to confirm which fields that callback actually touches.

For the list setup, I guard on mBinding.videosList.adapter == null rather than tracking a boolean on the fragment. A recreated view brings a fresh RecyclerView with no adapter, so setup runs once per view and never stacks. A fragment-level flag would wrongly skip setup on the new view.

The view model switches to the sports paging one, and the scroll listener to its matching class. The loading flag is inverted: isLoading = visible becomes loadingComplete = !visible, and onRefresh sets loadingComplete = false. I need to check that the scroll listener and view model read loadingComplete with that meaning, so paging is not blocked or double-fired. Two other updates come along. setRefreshColors now comes from app.ui, and the theme lookup calls getThemeColor instead of getThemeColorRes. That call is passed to resources.getColor, so I need to verify getThemeColor still returns a colour resource id, or the background colour will be wrong.

A test should start and stop the fragment several times, then assert that the list has one scroll listener and the items LiveData has one observer. It should check that returning from the player shows the new play, and that a pull-to-refresh ends with isRefreshing false. Recreating the view should also attach the adapter and listener to the new list exactly once.